The ride details screen and the PDF screen cannot be built any more. The view-model factory creates both view models with objects of the wrong kinds, because the constructors no longer match what the factory declares and passes. Examples are the saved-state handle, the receipt and share helpers, the rider-info, adjustment and delete use cases, the IO dispatcher and the last saved-state argument. The factory should hand each constructor exactly the dependency it now expects, in the right position, so the project compiles and both screens open and work with their real collaborators.

In the switching factory, case 18 builds the PDF view model and case 19 builds RideDetailsViewModel. Both still declare older types. The handle is typed SavedState. The PDF helper is a PdfPrefs. The receipt slot gets a CurrencyProvider. The two edit slots get an ExportRideUseCase and a DeleteRideUseCase, each wrapping a SaveRideUseCase. The delete slot gets a SavePricingUseCase built from the repository and a WorkDispatcher. The last argument is a SystemClock taken from remoteConfigProvider.

RideDetailsViewModel's last parameter is now a CustomSavedStateHandle instead of a SystemClock. The rider and adjustment edits go through use cases whose repository field is a SaveRideUseCase, and the view model calls insertRide on it. DeleteRideUseCase now takes a RideRepository and an IO CoroutineDispatcher and deletes on that dispatcher. Receipt creation needs a use case that only holds a Context. So the declared types in the receipt, rider-info, adjustment, delete and last slots no longer match what the constructor takes.

I want the narrowest fix: retype each local and construct the right class, and keep the statement order, the appComponent calls and the argument list exactly as they are. The argument order is what matters. It has to be savedState, navigator, getRideUseCase, the receipt use case, the waypoint builder, saveRideUseCase, isPremiumUseCase, the rider-info use case, the adjustment use case, the delete use case, driverInfoProvider, the analytics logger and the custom saved-state handle. I could rename the locals so that exportRideUseCase, deleteRideUseCase, savePricingUseCase, currencyProvider and systemClock say what they now hold. But renaming touches the long return line and risks reordering it, so I keep the names and accept that they read oddly for now. Position 10 is the easiest to get wrong. The object built from repo and the IO dispatcher is the real DeleteRideUseCase, while the slot that used to be called deleteRideUseCase now takes the adjustment use case wrapping saveRideUseCase3.

Case 18 needs the same treatment. Its handle becomes androidx.lifecycle.SavedStateHandle, and the object built from pdfContext becomes SharePdfUseCase, probably because that is what the PDF view model's second dependency is now. I write both SavedStateHandle and CoroutineDispatcher fully qualified, because a shorter name may clash with an import this file already has, and qualifying avoids touching the imports.

Some things I still need to check elsewhere. remoteConfigProvider.get() has to actually return a CustomSavedStateHandle; if the provider is still typed as a clock, its binding has to change as well. DispatcherModule_ProvidesIoDispatcherFactory.providesIoDispatcher() must return a CoroutineDispatcher. The PDF view model's constructor needs a look to confirm SharePdfUseCase sits where PdfPrefs used to. The old classes may now be unused and could go, but only once nothing else refers to them. The view model also imports receiveAsFlow from kotlinx.coroutines.flow instead of kotlinx.coroutines.channels, and I have to confirm that import resolves.

A Robolectric test should build RideDetailsViewModel just as this factory does. It uses a SavedStateHandle carrying the ride id, the real use cases over an in-memory Room repository, DeleteRideUseCase with Dispatchers.IO, and a fresh CustomSavedStateHandle. It should check four things. The ride with that id loads into state. Changing the rider or applying a price adjustment stores the ride and shows it after reload. Deleting removes the ride from the repository. A loaded ride missing waypoints or a driver is stored again with them filled in. Because refreshRide only launches the load, the test has to wait for state rather than read it straight after the call.